The network callbacks in AccreditModel log failures with Log.e and pass the exception's message directly. Many throwables carry no message. In that case the logging call can throw from inside onError, and the app may crash on what should only be a logged failure. Every error callback in the model should log safely whether or not the exception has a message.

In each subscriber's onError, AccreditModel calls super.onError(e) and then Log.e("error", e.getMessage()). The first callback's comment already warns that Log.e needs a non-null message, so this line can throw when the exception carries none. This matters most for network or parse errors. An existing comment says neither callback reaches the presenter in that case, so the log line is the only trace of the failure. An exception raised there would replace the real error with a crash. The same pattern repeats in five onError overrides, and all of them need the fix.

I'll wrap the message in String.valueOf, which turns null into the string "null". I'm not switching to the Log.e overload that takes a Throwable. That would change what gets logged and add stack traces. I also want the smallest uniform change across the five copies. I'll rewrite the one comment so it describes the conversion rather than the hazard. super.onError(e) still runs first and stays untouched. A test should fire onError with a message-less exception, such as a plain RuntimeException, and check that nothing is thrown and that "null" is logged.